The messenger scheduling test only covers the audio tile. It checks that a call with a typed name gets scheduled, rings, and can be answered. It never picks a voice or video, never covers the video tile, and stops as soon as the messenger call screen opens. Nothing checks that the picked file reaches the scheduled call and actually plays, or that ending the call reports its duration and the scheduled call's id. Job 9 should be covered end to end for both audio and video, from tile to end-of-call report, so regressions along that path show up.

Today the test is a single method. It starts MainActivity with prefs set to English and onboarding done, taps the audio tile, types "Alice" and presses Start. It then picks the "in 4 s" option and checks that CallService receives a start_foreground intent with an AUDIO CallData. After that it drives the Telecom connection and the ringing screen, answers, and asserts that MessengerCallActivity opens with a voice call named Alice. It never selects a media file, so the sound in the scheduled CallData goes unchecked. The video path is not exercised at all, and nothing happens after the call screen opens.

I want one shared body, `scheduleRingAnswerAndEnd(boolean voice)`, called by two tests, one for audio and one for video. The flows differ in very few places: the tile id, how the file is picked, the expected CallType, and whether an ExoPlayer should be playing. Duplicating the whole flow would be worse.

Picking the file through the real screens would make this test depend on the files and gallery UIs and on MediaStore fakes, which MediaSourcesTest already covers. Instead I find the create fragment as the primary navigation fragment under the nav host (`container_view`). I post the result the create screen listens for on its parent fragment manager. For voice that is a RecordFileModel under "record_file" with key "file_selected". For video it is a GalleryModel under "selected_video" with the key "selected_video". The file itself is a copy of R.raw.receive_call in the cache dir, named voice.wav or video.mp4. Its content hardly matters, because ShadowMediaPlayer needs a MediaInfo provider anyway; I give every source 60 s. A create listener collects every shadow player so I can find the one whose DataSource matches the file.

After answering, I register a listener on MessengerStatus before building the activity so the end report is captured. I then idle the main looper past the 2 s delay before playback and assert that some player is STARTED on the picked file. For video I also check `messenger.exoPlayer.isPlaying()`. Tapping imgEndCall and idling should produce exactly one StatusContent whose id equals the scheduled CallData's id. Its duration should fall between zero and the whole real seconds since the activity was built. I can't pin an exact value, because the duration probably comes from wall-clock time rather than the shadow clock. Finally endCallLayout should be VISIBLE.

Earlier in the flow I also assert that `scheduled.getSound()` equals the picked path. That proves the file survives the create screen, the time screen and the service intent.

Glide is static, and playing a video or loading thumbnails probably initialises it, so tearDown should call Glide.tearDown() alongside clearing LocalPrefs. Otherwise later tests inherit stale state. The same applies to CatalogScreensTest, which now loads Lottie and plays server voices.